The router calls in the device-binding tips screen use terse, unclear method names (`d()`, `a()`, `U()`, `Q()`, `D()`, `A()`) instead of ARouter's readable public API. Other screens that open the same routes use different short forms again. Both are hard to read and maintain. All routing here should use ARouter's named calls, behave exactly as it does today, and match the rest of the device-config code.

Today the tips activity reaches ARouter through single-letter calls whose meaning is unclear. The "gmt" bind mode opens `/ScanCodeModule/ui/CaptureActivity` and then calls `finish()`. The 1023 handler case checks that `msg.obj` is a `SuningApDevice`. It then opens `/apconfigmodule/ConnectingApActivity` with `ssid`, `password` and `device` extras and request code `0x11`. Another class, `SuningLocalAndApLink`, opens the same ConnectingApActivity route through different letters (`ARouter.a()` with `.a(...)` everywhere), so the same operation reads differently there. I am moving this class and its siblings to the named API: `getInstance()`, `build()`, `withString()`, `withParcelable()` and `navigation()`. A local wrapper would only add another layer over a library that already has clear names.

The behaviour must not drift. The route strings, the extra keys, the parcelable device and request code `0x11` all stay as they are. The request code must match the 17 that `SuningLocalAndApLink` uses, because `onActivityResult` probably relies on it. `finish()` must still follow navigation in the gmt branch, and the `instanceof` guard stays in front of the cast. A test should check two things. First, that the 1023 message starts ConnectingApActivity for result `0x11` with those three extras. Second, that gmt mode opens CaptureActivity and then closes this screen.